When a thread-end message reaches AgentHandler before the agent's initialization has finished, handling it throws. At that point harvestScheduler has not been assigned yet, so the end time for the named thread is never recorded. The handler should wait for init to complete, then close the matching thread record. Any failure should be logged rather than escaping into the handler.

In the thread-end case, the handler reads the name and time from the message data. It then goes straight to agent.harvestScheduler.getThreadInfos() and walks the list. It sets the end time on the first record with a matching name whose end time is still 0, then breaks, so later duplicates stay open. The comment on that code already admits the problem: InitThread assigns harvestScheduler, and nothing waits for it. A message that arrives early hits a scheduler that is probably still null and throws.

The fix is to join agent.initThread before touching harvestScheduler. That is simpler than adding a null check, which would drop the end event and leave the record open forever. It is also simpler than queuing the message for later. The join can throw InterruptedException, and a failure inside the scheduler shouldn't crash the handler. So I wrap the whole block and log through AgentCore.logger.errorWithThrowable with the "BRSDK-AAI" tag. The first-open-match behavior stays the same.

Blocking the handler's looper on the join is acceptable only if init is short. I should check which thread runs this handler. A test should send the end message before init finishes and assert two things: the matching open record gets its end time, and nothing is thrown.